The random match screen cannot show how many match requests the user has left on its send button, and it cannot animate that button's icon in and out. The screen needs the count label, the icon, and the subscription preferences that drive them.

Today RandomMatchFrg extends LocationResult and holds a PreferenceTaskDataSource named dataSource, along with a RandomMatchHelper, AppSettings, and the Activity. Nothing on it refers to the send-request button's count text or its icon. So there is no place to keep the TextView and View, or the Animation objects used to hide and show the icon. I am renaming dataSource to subscriptionInfo because in this fragment the preferences serve mainly to read the user's subscription or request allowance. The new name says that. Every reader of the old field will need a look so the rename does not break anything.

I also want an animating flag. It keeps a second hide or show from starting while one is still running, which could leave the icon in the wrong visibility state. The edge case is a request fired in the middle of an animation. A test should check that the count text follows the subscription data, and that a repeated toggle during an animation is ignored until the animation ends.